When an upload fails, the HTTP client's connection manager is never shut down. Each failed attempt probably leaves connections and resources open until the object is collected. Both the failure and the success paths should release the client's connections consistently.

The Uploader has several upload routines, and each ends with the same branch. On success it calls notifManager.finished(). On failure it calls notifManager.failed(error_msg) and then saves the pending upload to a Database. Two of these routines already call hc.getConnectionManager().shutdown() after finished(). None of the failure branches do, and in two routines neither branch shuts down. So a failed upload leaves the client's connection manager open. Because failures get retried from the database, these leaks probably add up.

In each failure branch I will call hc.getConnectionManager().shutdown() before notifManager.failed(error_msg). That way the connections are released before the notification and the database save. I am not restructuring the code into a finally block, because the existing success paths already shut down inline, and this matches them. The two routines whose success branches still don't shut down need a look; the same leak probably happens there. A test should force a failed upload and check that the connection manager has been shut down, and also that the record is still saved to the database.